The search screen's body is blank today. Typing in search shows nothing at all: no hint beforehand, no sign that a search is running, and neither results nor a "nothing found" message afterwards. The body should show a hint while the query is empty and a placeholder while the search runs. When the search finishes, it should show the found articles as feed cards that open the article when tapped, or a no-results message if nothing matched.

Right now wh1, the content of SwitchLambda's list for the search screen, takes padding, list state, items, the query box, an onResult callback, spacing and a modifier. It keeps none of them, and its e method only returns o63.a, so it draws nothing. The root state holds the query and results and clears results to null when a new search starts, so null probably means "still waiting". I keep items, query and onResult in fields. In e I read the colours and strings from the composition locals. Then I branch in order: a blank query shows s.searchHint in the subtle colour with 16 padding, null items render FeedItemRenderer's placeholder, an empty list shows s.noResults, and otherwise each item renders as a feed card through renderFeedItem with onResult.

Checking blank before null matters. A blank query leaves results null, and I want the hint there, not an endless placeholder. Reusing the feed's card renderer keeps results looking like the tabs. The category tap is a no-op on this screen. The padding, spacing and list state stay unused for now. A test should pin down each of the four states, and that tapping a result calls onResult, which should open the article screen.